On the adjust voucher page, the account code inside the 【】 brackets is written out raw. Any markup characters in an account code are interpreted by the browser instead of displayed. Account codes should appear exactly as stored, as plain text.

In `_jspx_meth_bean_write_6`, the bean write tag reads property `account_code` from the `list` bean. It calls `setFilter(false)`, so the value goes into the page without HTML escaping. The doc comment says this too: markup in the code is rendered. Setting the filter to true makes the tag escape the value itself, so `<`, `>`, `&` and quotes show as text. I prefer this to escaping the value upstream where `list` is filled. That would change the stored or shared data and affect every other place `account_code` is used. The fix belongs at this one output point. I'll update the comment to say the value is escaped and shown as text.

The other bean write methods in this file probably deserve a look for the same unfiltered setting, but I'm only changing this one. One edge case: a code that already contains an entity such as `&amp;` will now show literally rather than decoded, which I think is the correct reading. A test should render a row whose account code contains angle brackets and an ampersand, and check that the output has the escaped forms inside the brackets. It should also check that an ordinary alphanumeric code appears unchanged.